The email/phone login screen ignores or mishandles several values the server sends back. The first-chat banner always shows a fixed "Chat with Teldetra" text instead of the server's topText. The follow-up requests made during login send an Authorization and id taken from stored preferences, which may be stale or not yet written, rather than the account that just logged in. The Adjust phone-login event reports the same possibly wrong id. The isOpenDirectLiveScreen setting is saved as true even when the server sends false. Each of these should reflect the server response for the current login.

Right now the config handler checks that `data` has a non-null `topText`, then ignores it and sets `topTV` to a hard-coded string. Only the fallback branch, which uses `R.string.first_chat`, behaves as intended. The fix is to show `data.getString("topText")`. One side effect: an empty string from the server now gives an empty banner instead of the fixed text. That matches the existing null check, so I'll leave it.

The header blocks are the more important fix. Both anonymous requests build `getHeaders()` from `prefs.getString(AppConstants.AUTH_TOKEN_KEY, "")` and `prefs.getLong("id", -1)`. The comment says these are read when Volley sends the request, not when it is built. Further down, the token is written to prefs with a "Bearer " prefix during login handling. So a request that goes out before that write, or after an earlier user's values are still stored, probably carries the wrong account, or an empty token with id -1.

The Adjust callback parameter has the same problem. It reads `prefs.getLong("id", -1)` in the phone-login path, where the id is already known from the response.

Rather than reorder the prefs writes and rely on timing, I'll build these values from the login response itself. For Authorization I'll use "Bearer " plus `userJson.optString("authToken", "")`, so the header keeps the exact form the stored value has. For the id I'll use the `userId` / `userIdValue` already parsed in those scopes. I'll update the comments to match: the header comment now says auth and id come from this login's response, and the storage comment no longer claims every header sends the stored value as-is. I still need to confirm that `userJson`, `userId` and `userIdValue` are in scope and effectively final at each of these sites. I also need to check that the id variables hold the same numeric value that goes into prefs, so the header text doesn't change form. The other headers (`app_id`, `business_id`, `version`) keep reading from constants and prefs as before.

There is one edge case with `optString`. If `authToken` is missing, the header becomes "Bearer " with nothing after it, instead of the previous empty default. That is no worse than sending a stale token.

The last fix is `isOpenDirectLiveScreen`. When the key is present and non-null, the code stores `true`, which is the same as the else branch, so a server `false` is lost. I'll store `object.getBoolean("isOpenDirectLiveScreen")` and keep `true` as the default when the key is absent or null. `getBoolean` throws if the value isn't a boolean or a parseable boolean string. I need to check that the surrounding try/catch handles that without skipping the rest of the config parsing.

Tests should pin down four things. A response with `topText` puts that text in `topTV`, and a missing or null value falls back to the resource string. The headers of both requests carry "Bearer " plus the response token and the response id, even when prefs hold a different or empty value. The Adjust event's `id` parameter equals the logged-in user's id. `isOpenDirectLiveScreen` is saved as `false` when the server sends `false`, and as `true` when the key is absent.